The layout node setup in CardUtils updates the measure policy, resolved composition locals and modifier through `uyw.O`. When the key hash differs it goes through `unnamed.CompositionKeyHelper.applyKeyHash`. Other composables do the same work through differently named helpers such as `NodeUpdater.set`, `Updaters.set`, `CompletableKt.set`, `ComposablesF.update`, `KeyHashUpdater.update` and `Reconciler.INSTANCE.apply`. The names are unclear and hide what each call does. Every node-emitting call site should use one clearly named shared helper for property updates and one for the composite key hash. That keeps the code readable and the pattern consistent.

In both node-emitting blocks of CardUtils, after choosing `createNode` or `useNode`, the code calls `uyw.O` three times. Those calls push the column measure policy, the resolved composition locals and the materialized modifier into the node through the setters from `ComposeUiNode.Companion`. Between them, it reads the composite-key-hash setter. It calls `unnamed.CompositionKeyHelper.applyKeyHash` only when the composer is inserting or when `rememberedValue()` differs from `keyHash`. The behaviour is fine. The names tell a reader nothing, and each file in the codebase has its own alias for the same operation.

My plan is to point every such call at `ComposablesF`: `set` for the value/setter updates and `setCompositeKeyHash` for the key hash. `ComposablesF` already exists, because UiHelpers9 calls `ComposablesF.update`, so I will standardize on it instead of promoting `uyw` or one of the other aliases. The argument order stays the same: value, composer, setter for `set`, and hash, composer, hash, setter for the key hash. The swap is therefore mechanical. I keep the guard condition around the key-hash write exactly as it is, so nothing new is written on recomposition when the hash is unchanged. The order of the calls stays the same too: policy, locals, key hash, modifier. The modifier setter may rely on the locals already being in place, so the order matters.

The same rename has to land in ComposeLambda18, ComposableContent2, MultiCaseLambda, UiHelpers9 and probably other emitters. Whether the old helpers can then be deleted still needs a look. Nothing should change observably. A useful check is a compose UI test that renders a compact and a non-compact card. It should confirm the spacing and the optional description header still appear, and that recomposing with the same key does not trigger extra node updates.